SDK initialization can get stuck and cannot be retried. If parameter validation throws, the state stays "initializing", so every later init call returns early and does nothing. If one of the setup steps fails (pre-initiation, cookie reset, session reset, lifecycle registration), the error is only logged and no listener ever hears about it. A validation exception notifies listeners, but they stay registered and the state is not reset. Any init failure should put the SDK back into a state where init can be called again, and registered listeners should be told exactly once. Repeated attempts must not register the activity lifecycle callbacks more than once.

Today the init path sets `state = SDKState.initializing` before calling `validateParameters`. The existing comment says it outright: if validation throws, the state stays initializing and later calls return early. The setup block that calls `Utils.preInitiate`, resets cookie storage and the memory session, registers lifecycle callbacks and then calls `validateSDK` catches `Exception` and only logs it. Inside `validateSDK`, the catch handler loops over listeners and calls `onInitError`, but it does not reset state and does not remove the listeners.

I want every failure path to do the same three things: set state back to `notInitialized`, remove the listener, and call `onInitError`. For `validateParameters` I catch `RuntimeException` and notify the current listener with the exception message, falling back to a generic message. Then I rethrow, so callers who depend on the throw for bad configuration keep seeing it. The setup catch and the `validateSDK` catch notify every listener in the set. I remove each listener before calling it so a second failure does not notify it twice. Iterating while removing is fine because `listeners` is a `CopyOnWriteArraySet`.

Once retry works, a second attempt would call `registerActivityLifecycleCallbacks` again and register duplicate callbacks. So I track registration with a boolean and skip it once it has succeeded. The flag is set only after the call returns, so a failed cast to `Application` still allows a later try. Tests should cover four things. A bad parameter resets state, so a second init call proceeds. A setup exception reaches each listener exactly once. A retry after failure registers lifecycle callbacks only once. The `validateParameters` exception still propagates to the caller.